When a letter is deleted on the server while its attachments gallery is open, the gallery closes itself with a cancelled result that flags the letter as deleted. Nothing reads that flag. The read screen that opened the gallery still shows the letter as if it were there, so the user goes back to a letter that no longer exists.

The read screen should instead tell the user the letter is gone. It should show the same "letter gone" message it shows when loading fails.

The gallery test should also confirm that the attachment pictures actually decode into images, not just that the pages and titles change.

Today the attachment rows in MailViewFragment open the gallery with a plain startActivity. The fragment never receives the gallery's result. The gallery already finishes with RESULT_CANCELED and a "mail_deleted" boolean extra when the letter has disappeared, but that extra reaches no one. The existing test only checks the extra on the gallery's own result intent. It also builds the gallery intent by hand from a constructed Attach, so it never goes through the read screen and cannot show whether the letter reacts.

The fix is to launch the gallery for a result and handle that result in the fragment. The fragment's base class already routes results through onActivityResultHandled with a RequestCode. So I add an ATTACHMENTS_GALLERY entry to the RequestCode enum, next after MOVE_MAIL, with id 121, and pass it to startActivityForResult. When the request code matches, the data is non-null and the extra is true, I call onLoadError(). That is the path that already shows the "gone" text for a letter that failed to load, so the deleted letter looks the same as one that could not be loaded. One alternative is to have the gallery post an event or notify the fragment some other way. That would duplicate the result channel the gallery already uses, and the flag would still be ignored by anything that launches the gallery.

Edge cases. The user backs out of the gallery normally: that also gives a cancelled result, but data is null or the flag is false, so the letter is left alone. Both the null check on data and the flag check are needed. I key on the flag rather than on the result code, because cancellation by itself means nothing. I should also check that MailboxBaseFragment really dispatches results for fragment-started requests to onActivityResultHandled, and that 121 is not used by any other code. That still needs a look.

For the test, I split the helper in two. openTheLetter builds ReadActivity for the "Holiday photos" header and waits for its two attachment rows. openGallery clicks the second row and builds the gallery from the next started activity. The deleted-letter test opens the letter first, then removes m3 from the stub server's state, then opens the gallery through the row. This goes through the real launch path, so the hand-built Attach and its import can go. After the gallery finishes with RESULT_CANCELED, I deliver its result intent back to the read activity with receiveResult. Then I assert that the mail body text equals the reading_letter_gone string. I am assuming ReadActivity forwards activity results to its fragment; if it does not, the test will show it.

For the paging test, I also want to know the thumbnail really decodes. I switch the class to native graphics mode so that Robolectric decodes JPEGs for real. Then I wait until the attachment_thumbnail ImageView inside the pager holds a BitmapDrawable before checking page titles and moving to page zero. This catches a gallery that shows titles but never renders the picture.

The test should pin down three things. The gallery opened from a row lands on position 1 with the boat.jpg title. The picture becomes a bitmap. And a letter deleted before the gallery loads ends the gallery cancelled, after which the read screen shows the "gone" message. The class comment changes to mention that pictures are decoded, and the fragment's comment gains a note that a gallery ended by the letter's loss shows the letter gone.